LoadProjectContinuation, which holds the state of TemplateProjectsViewModel's project-loading suspend logic, still extends the Kotlin runtime's ContinuationImpl. It also takes a kotlin.coroutines.Continuation. Like the other hand-written continuations, it should use the continuation base type the rest of the codebase now builds on, so everything compiles and links against one coroutine base.

Right now LoadProjectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores owner. Its fields are request, scope, forceRefresh, label and owner. The sibling continuations in TemplateProjectsViewModel, SaveProjectContinuation and OpenTemplateContinuation, are moving to rh0.c_2 for both the superclass and the completion parameter. If this one stays on ContinuationImpl, TemplateProjectsViewModel would have to pass two different continuation types. So I'll switch the superclass and the constructor parameter to rh0.c_2 and leave the fields and the body alone.

Other migrated files use different types in places, such as lj0.c_2, or ph0.c_2 as the parameter. For this class I'll match its two siblings, since they share an owner. I still need to check that the call sites in TemplateProjectsViewModel pass an rh0.c_2 and that rh0.c_2 has a constructor taking one. A test should confirm that the load path suspends and resumes correctly, with label and the saved fields kept across the suspension.